The XSR screen's setup code is cluttered with single-use local variables. The inflated layout view (v34) and each navigation intent (iM10, iM, h) are assigned to a throwaway name and then used once on the next line. The names carry no meaning and make it harder to compare XSR with the sibling motorcycle screens, which follow the same pattern. The wanted result is tidier code that behaves exactly the same: the same layout is shown, and the same screens open with the same fade transitions.

In onCreate, XSR inflates R.layout.xsr with no parent and attachToRoot false, stores the result in v34, and adds it to the content_frame FrameLayout. Three click listeners each build an Intent into a local (iM10 for PilihSport, iM for FiturXSR, h for Catalogue), pass it to startActivity, and then call overridePendingTransition with fade_in2 and fade_out2. None of these locals is read again, and their names don't say what they hold.

I'll pass the inflated view straight into content.addView and construct each Intent inline inside startActivity. This is a pure refactor. The order of calls stays the same, so overridePendingTransition still runs right after startActivity. The same flags and orientation are set in the surrounding code. I'm choosing inlining over giving the locals better names because each value is used exactly once. A descriptive name would still add a line and tell you nothing the class literal doesn't already say. I'm not changing the back button's behaviour: it still starts a new PilihSport instead of finishing, and the existing comment about the back stack stays as it is.

The same cleanup applies to Xabre, R25, WR155 and PilihSport so the screens stay consistent. Other activities probably follow the same pattern and need a look too. There is no logic to test. A quick check that each button still opens the right activity with the fade animation, and that the layout still appears, is enough.